When the system re-creates the change-entry dialog (for example after process death or a configuration change), the dialog comes back with no data or callback and fails when it tries to set itself up. It should close quietly in that case instead of crashing or showing an empty, broken dialog.

EnterChangeDialog receives its list, personMap, price and channel_tag through a constructor annotated with @SuppressLint("ValidFragment"), not through fragment arguments. When the system restores the fragment it uses the no-arg constructor, so those fields stay null. onActivityCreated then calls initView(), which probably dereferences list and fails or renders nothing useful. The callback the host sets is also gone, so even a drawn dialog could not report a choice back.

Moving the data into a Bundle of arguments would be the textbook fix, but the models and the callback are not trivially serialisable, and a restored dialog without a callback is pointless anyway. So I check list for null in onActivityCreated after the super call, and if it is null I call dismiss() and return before initView(). I also extend the constructor's Javadoc to say the dialog closes in that case. A test should re-create the fragment with the no-arg constructor and check that it dismisses without throwing.